The class that represents a single glyph's box in the layout tree is named in a way that hides what it is. Its doc comment calls it the box of one glyph, but the name says "wrapper," which reads like a generic container. That misleads anyone reading CharAtom or the layout tests. The class should carry a name that says it is one glyph's box, with its behaviour left exactly as it is.

Today the box that CharAtom.buildNode returns for a plain character is called WrapperNode. It extends Node2, holds a public final GlyphInfo glyph and a lazily made TextRun, and takes its width from the glyph's advance and its height from the glyph's ascent. Nothing in it wraps another node. The one node that really wraps is CaseFoldNode, which wraps this box for lowercase characters in enabled mode. Having both "wrapper" and a real wrapper side by side is the confusion. I'm renaming the class and its constructor to GlyphNode, in keeping with the existing doc comment, and changing nothing else. A deprecated alias would keep the old name alive for no real gain.

The references that have to follow are the construction in CharAtom.buildNode and the casts in TexLayoutTest, including the cast of caps.inner. Other users of the old name probably exist, so I'll search the project for them. The test assertions stay as they are: character 'a', width 5, index 2, 'A' inside the CaseFoldNode, and index 9 under "mathit". Those assertions already pin down that only the name moves.